On the older game details screen, tapping the details or comments tab before the game's detail and rating replies arrive crashes the app. A whole-number rating such as "8" also breaks the score display, because the score is shown as an integer part plus a decimal part and the decimal part is missing. Pending requests can also keep running after the screen is closed. The tabs should switch cleanly at any time, whole-number ratings should display, and closing the screen should stop its requests.

The click handler for gd_xiangqing_ll and gd_pinglun_ll calls changeAdapter and then notifyDataSetChanged on mAdapter1 and mAdapter2. The comment I'm adding reflects my understanding that these adapters are only created once the detail and rating replies come back. Before that they are null, so an early tap throws. The fix is a null check before each notify. changeAdapter still runs every time, so the tab highlight still switches. The test should pin this down: point the host at a dead address so no reply ever arrives, tap the comments tab and then the details tab, and assert that gd_xiangqing_line_view has the colorGameYellow background.

The rating handler splits rate on "." and reads index 1 for the suffix text. For a whole number there is no index 1, so the read fails. If the rate has no dot, I append ".0" before splitting, so "8" displays as "8" and ".0". Guarding the index read would also work, but it would leave the suffix view showing stale text. In onDestroy I also stop requestQueue, next to the existing download callback unregister, so pending replies don't keep running after the screen is gone. Whether stopping the queue also drops callbacks that are already queued still needs a look.